The report-tips popup binding still reads the bound object's old `mCopyAll` and `mCopyInfo` fields. Those fields have been renamed to `titleField` and `subtitleField` on the model, so the binding no longer matches it. The binding needs to read the renamed fields so the popup's two text values keep showing and updating.

Right now `PopReportTipsBinding.executeBindings` pulls two `ObservableField`s off `obj1`. Under dirty mask `0xd` it reads `obj1.mCopyAll` into `objMCopyAll`. Under mask `0xe` it reads `obj1.mCopyInfo` into `objMCopyInfo`, falling back to null when `obj1` is null. The model now exposes these as `titleField` and `subtitleField`. The old names probably no longer resolve, and if they do, they are stale and the popup would show the wrong values.

I'll only change the two field reads and their comments. I'll keep the local variable names, dirty-flag masks, null handling and observer registration as they are, so the binding logic and flag bits stay put. Renaming the locals would only be cosmetic and would widen the change. Before finishing, I need to look at the model class and the layout expressions to confirm the new names match there too. I also need to check for any other binding or code that still refers to the old names. A test should bind an object with both fields set and check the two views show them. It should then change each field and confirm the views update, and confirm that binding a null object clears them without crashing.